The `buildTopNSelection` parameter in `TopNSelection` is spelled `groupFiled`, a typo for "groupField". It makes the method signature and the SQL-building code harder to read and search. It should read `groupField`, and the method's behaviour and callers must stay unaffected.

`buildTopNSelection` builds a correlated-subquery predicate. For each row it counts rows in the same table, aliased `temp`, that share the group column's value and have a larger `topnField`. The row qualifies when that count is less than `topN`. The group column name arrives as `groupFiled`, which is simply misspelled. I'm renaming it to `groupField` in the signature and in the one expression that uses it twice.

Java parameter names aren't part of the call contract, so callers passing arguments by position need no edits. The generated SQL string is built the same way as before, and so is the `Logger.debug` output. This is a rename only. I'm not touching the string concatenation, the strict `>` comparison or the `<` bound, even though those could deserve separate scrutiny. I'm fixing similarly misleading parameter names elsewhere in the same sweep. A test only needs to confirm the returned selection string is unchanged for a sample table, group field, topn field and N.